On the joke pages of the Smile screens, longer jokes appear cut off. A page's text file is read with a single read into a 1024-byte buffer, so anything past that is lost. The truncated text is also what gets shared, and a cut can fall in the middle of a multi-byte character and leave garbled characters at the end. The whole text of each joke file should be shown and shared, however long it is, and decoded with the default charset as it is today. The same fix applies in all three Smile activities, on every path that loads a page.

In this activity the page text is loaded in three places: the initial page load and two later page-loading handlers. Each one creates a ByteArrayOutputStream and a 1024-byte buffer, calls is.read(buffer1) exactly once, and writes those bytes into the stream if the read did not return -1. It then builds currentContent from the buffer, not from the stream, using new String(buffer1, 0, len1). Text shows that value, and the share code reuses it. So a page can never be longer than one read, and a single read may even return fewer bytes than the file holds. A cut can also split a multi-byte character. There is one more edge case: if the first read returns -1 on an empty file, new String(buffer1, 0, -1) throws instead of giving an empty string.

The fix is to loop until the stream returns -1, writing each chunk into outputStream. currentContent should then come from outputStream.toString(). That decodes all the bytes at once with the default charset, so no character is split at a chunk boundary. An empty file now gives an empty string. I keep the ByteArrayOutputStream the code already creates and don't add a new helper. I could have grown a bigger array by hand, but the stream is already there and was clearly meant to collect the bytes. The old comment above the read in the initial page load describes the one-read cap, so it needs to say the file is read whole.

The same pattern appears in joke7joke_Smile and joke7joke_Smile_2, in three places in each. Those copies need the same loop and must decode from the stream as well: outputStream in one file, baos in the other. Their comments about the 1024-byte limit need the same update. The static currentContent field that the share menu reads then holds the full text everywhere. Because the IOException is still only printed, a failed read leaves whatever was collected before the failure. That matches how errors are handled today.

A test should load a joke file larger than 1024 bytes and check that the displayed text and currentContent equal the whole file. It should also use a file whose multi-byte characters fall across the 1024-byte boundary, and an empty file, which should give an empty string with no exception. Each of the loading paths in all three activities should be covered.